The download routine only closes its input and output streams when the loop ends normally. If a read or write throws partway through a download, the function leaves them open and relies on its single caller having wrapped the call so that both streams get closed. Any other path into the routine would leak the file handle and the HTTP response. The routine should release its own streams on every exit, including failure. The caller should then be able to pass the streams in plainly without closing them a second time.

Right now `downloadFile` runs its read/write loop, then calls `bo.flush()`, `bi.close()` and `bo.close()` in sequence. None of that runs if `bi.read` or `bo.write` throws. The only reason nothing leaks today is that the call site wraps the call as `fo.use { fi.use { downloadFile(fi, fo) } }`. So the cleanup is split: the caller handles the failure path, and the function handles the success path, after which the caller closes the streams a second time. That couples correctness to how the function is called, and the comment about closing the response sits far from the code that actually reads from it.

I plan to put the loop and the `bo.flush()` inside a try and move both closes into a finally in `downloadFile`. The call site can then go back to a plain `downloadFile(fi, fo)`. I prefer this to keeping the `use` blocks, because the function that consumes the streams should own their lifetime, and this also removes the redundant double close. The loop body itself stays the same: the 260 ms progress throttle, the `shutdown` and end-of-stream handling, `task.complete()`, and the `isPause()` exit condition.

Edge cases: the flush is skipped on failure. That is probably fine, since a failed download is not finalised into the target file anyway. If `bi.close()` itself throws, `bo.close()` would be skipped, so that ordering may deserve a second look. A test should feed a stream that throws mid-read and assert that both streams end up closed and the exception still propagates. It should also check that a normal run and a paused run each close both streams.